Wiring bindings in our view controllers reads awkwardly: every binding is a nested call with source and target passed as arguments, and the event bus is reached through a getter call. We want bindings to read left-to-right as "source bindTo target", so binding blocks are easier to scan and keep consistent.

Today the bind block in MotivationBlockViewController calls bindTo as a plain function: bindTo(from = ..., to = store) for view events, bindTo(store.labels) { ... } for labels, bindTo(states, view) for the view, and bindTo(EventBus.getPublicFlow()..., ::changeAveragePeriod) for the salary period. Once BindingsBuilder offers infix bindTo overloads for flow-to-store, flow-to-lambda and flow-to-view, and EventBus offers a publicFlow property, each line becomes a single infix expression. I prefer infix members on the builder over top-level extensions, so they only resolve inside the bind scope. The existing comment warns that any MotivationSalaryPeriod posted to the public bus, from any sender, is picked up, and that behaviour should stay as it is.

The other controllers using the old call form need the same switch, or the old forms stay as deprecated aliases until they move. A test should check that each infix form still forwards items: intents reach the store, labels reach the listener, models reach the view, and a MotivationSalaryPeriod on the public flow reaches changeAveragePeriod.